The recursive folder scan in AccessChooseImaActivity uses vague local names, `string` for the path argument and `lists` for the directory entries. This makes the routine harder to read and review than it needs to be. The names should say what they hold, and behaviour should stay exactly as it is.

Right now `checkAdd` takes a parameter called `string` and builds a `File` from it. If that is a directory whose name does not start with ".", it lists the directory's children into an array called `lists`. For each entry it checks `FilePathUtils.isPicture`. On a hit it adds the directory's absolute path to `foundList`, unless that path is already there. It then recurses on every entry, and plain files drop out on the `isDirectory` test of the next call. The logic is fine. The names are the problem: `string` describes the type instead of the meaning, and `lists` suggests a collection of lists.

I'll rename them to `path` and `files` and change nothing else. The null guard on the array, the bounds check, the contains check and the recursion all stay as they are. I'm not restructuring the loop or dropping the always-true `file != null` check, so the change stays a pure rename. Both names are local to the method, so no callers are affected. A test only needs to confirm that a given folder tree produces the same `foundList` as before.